On a channel's page, the featured-channels sections (for example one titled "Friends") list other channels, but tapping one of them does not open that channel. It should open the tapped channel's screen, the same way channels open elsewhere in the app, so users can move between related channels. The behaviour needs an end-to-end test so it does not break again.

When an item is tapped in HQCPChannelsAdapter and the action is ready with a listener set, the adapter calls actionListener.choosePlaylist with the item at that section and position and its bounds. That is the playlist-choosing path, so a tapped featured channel is probably handled as something to pick rather than something to open. The fix belongs at that callback. The adapter should call the listener method whose implementation opens a channel's or a playlist's screen, or a video in the player. In the listener, that method is named confirmRemovePlaylist. The name is unclear for this purpose, and I want to check its implementation before relying on it. I keep the actionReady and null-listener guard as it is. The same adapter serves channels, playlists and videos, so the chosen callback has to handle every item kind and not only channels.

For the test, I extend the channel scenario in YouTubeJobsTest. After the channel tabs have been checked, it goes back and taps "Space Notes" in hqcp_fragment_recyclerview. It then finds the list backed by PlaylistListAdapter and waits until the "Friends" row shows "Trail Runner". It taps that entry and waits for Trail Runner's description to appear. That proves the tap opens the right channel, not just any screen.